The "not found" / "unassigned" value 2147483646 is written out as a bare literal across many classes, including ShowcaseTileView.getIndexOfCell. That makes intent hard to read and lets the copies drift apart. Every producer and consumer of this sentinel should refer to one shared, named value.

Right now getIndexOfCell returns the literal 2147483646 when getIndexPathForCell gives null. A comment explains that this is Integer.MAX_VALUE − 1. The same number also shows up in ArrayUtils, BKArrayList, BKGridView, BKTabMenuView, the page and marks views, PapyrusMediaSyncher and PapyrusBookViewController, where it is both returned and compared against. Since these are all separate literals, a typo in any one of them would quietly break the contract between caller and callee. I'll point every site at a single BaseKit.NotFound constant. It has to keep the same value so behaviour doesn't change, and here I also need to import BaseKit.

I'm choosing a named constant rather than switching to something like -1. Callers such as PapyrusMarksView compare against this exact sentinel, and any files I haven't converted yet may still use the literal. In PapyrusBookViewController the comparisons are with long locations (the old code used 2147483646L), so I should check that the constant's type still compares correctly there. A test should confirm that getIndexOfCell on a cell with no index path returns BaseKit.NotFound, and that this value still equals 2147483646.